The task-submission job tests leave gaps and one of them is unreliable. Nothing checks what happens when the server refuses a back-fill: the user should see the server's message, stay on the page, and no extra audit should appear. The creative-preview test only taps the "+3" cell and never checks that an ordinary image cell opens that image full screen. The red-bag wallet test expects the page to redraw after the coin animation ends, but under Robolectric it never ends, so that check cannot pass. These journeys should be covered the way a user actually experiences them.

The red-bag test builds its page with `redBagPage()`, which launches the app, logs in and opens 红包记录 from the tools on tab 4 in one go. After tapping `zztvOpen` and the dialog's `ivCoinFront`, it calls `settle(3000)` and then asserts that `tvRedAmountTotal` on the same page shows the opened amount and that the page text contains "+¥" plus that amount. The page only redraws when the dialog's coin stops turning. That animator is endless, and Robolectric caps its repeats instead of letting it finish, so the redraw never happens and waiting longer cannot help. The test is checking a moment the test environment never reaches.

Rather than trying to force the animation to end, I want to assert what the user sees on coming back to the wallet. The server has already recorded the bag as opened, since its `status` reads "2". So I split `redBagPage()` in two. A `wallet(main)` helper opens the wallet from an existing `MainActivity`, and a `loggedIn()` helper does the launch and SMS login. That lets me reopen the wallet in the same session. On the reopened page I check the total and the "+¥" row, and I also check that `zztvOpen` is no longer shown, because an opened bag should not still offer to open. `redBagNeedsWechat` moves to `wallet(loggedIn())` so it keeps its current flow. I am also replacing `StrUtil.formatLocalMoney` with a fixed table from fen to yuan for the four allowed amounts. That way the expected value does not come from the app code under test. An amount outside the table maps to null, so the total check fails instead of quietly passing, which covers the old membership check.

For T12 I am adding a refusal case. I get the page from `backFillPage()`, add a tile and pick "shot.png". Before tapping submit, I back-fill the same `auId` directly through the API with different content, so the server then refuses the app's own submission. The test should pin down three things. The toast must read "当前状态不可回填", the server's message. The page must not be finishing. And `backfill/list` must still hold exactly one audit, the one made through the API, so a refused submit leaves nothing behind. I should check that `settle()` after the click is enough for the network round trip, since the other back-fill tests probably rely on the same thing.

For T13, the "+3" cell's parent holds all the media cells, so I can reach it through `viewWithText(...).parent`. I assert it has four children. Tapping child 1 should open `ImageExpandActivity` with an `iImageUrl` ending in `/adplan/asset/100001/p1.png`. This assumes child 0 is the video and child 1 the first image, which fits the fixture of one video plus five images but still needs a look against how the cells are ordered. Then tapping child 3, the "+3" cell, goes on to the existing preview checks. I am updating the doc comment to describe both taps.

The other doc comments get matching wording. The V5 comment now says the opened bag is held by the server and shown in the wallet. I am also adding a short note on why the wallet is reopened, so no one brings the `settle` wait back.

The imports are currently out of order. `java.io.File` sits at the bottom, while the media3, `PackageInfo` and Robolectric imports are mixed in among the app's own imports. I am sorting them while I am in the file. No production code changes. This is test coverage and test correctness only.